Every SOAP request class repeats the same buildRequestBody override, which only wraps the SOAP action, site contact and params through SoapEnvelope.build. The copies add noise and risk drifting apart. Request classes should declare only what is specific to them, with identical request bodies.

Right now each SoapRequest subclass, including ClientScheduleRequest, ForgotPasswordRequest, GetStaffRequest, LocationsRequest and WaitlistRequest, overrides buildRequestBody(SiteContact, String). Each override is the same single line calling SoapEnvelope.build(getSoapAction(), siteContact, params). The overrides do not differ between them, so the envelope building belongs in SoapRequest. I plan to give the base class a default implementation and drop the copies, along with the SiteContact imports they leave unused. LocationsRequest no longer needs its SoapEnvelope import either. The other classes keep theirs, probably for other uses, and that still needs a check.

The base class is generic in the params type, while these overrides all take String. So the default has to fit how SoapEnvelope.build accepts params. Any subclass that builds its body differently must keep its override, and I still need to check those classes, along with the request classes I am not touching here. A test should confirm that, for several actions such as GetClientSchedule and GetLocations, the body produced after the change is the same envelope SoapEnvelope.build would produce for that action, contact and params.